In the video list adapter, if formatting a row's date throws, the recycled row keeps showing the date from whatever item it displayed before. The wrong date then appears against an unrelated video. When formatting fails, the row should show no date rather than a stale one.

In onBindViewHolder, the adapter sets tvData inside a try block. It uses Utils.formatDateTime on getCreatetime when getModifydate is empty, and otherwise uses the modify date. If formatting throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, tvData still holds the text from the item the view last showed, so a wrong date leaks onto this item. The comment above the block even describes this behaviour as-is.

The smallest fix is to clear tvData in the catch with an empty string and to update the comment to match. I could clear the field before the try instead, but setting it in the catch keeps the success path at one setText call. I'll also keep the stack trace print for debugging. A test should bind a holder to an item with a valid date, then rebind it to an item whose date makes formatDateTime throw, and check that tvData ends up empty.